When a JPush notification is tapped, or when an sso push asks the user to log in again, MainActivity does not react. The push receiver broadcasts the event, but nothing in the activity listens for it, so the app never routes the user or triggers re-login. The activity should pick up these push events while it is alive and handle them like its other notification messages.

MainActivity already has a MessageHandler with a notifyMessageWhat code of 2, which probably ends up in handleNotificationType. It also registers a locationReceiver through LocalBroadcastManager and unregisters it in the teardown code. Nothing in the activity subscribes to JpushReceiver.Notification_Action. So the taps and "reLogin" events that JpushReceiver sends for sso pushes never reach the handler.

I'll add a notificationReceiver field and create it in onCreate next to the location receiver. Its onReceive takes a message from messageHandler with notifyMessageWhat, copies the intent extras in, and sends it. Going through the handler keeps the work on the main thread and reuses the existing dispatch instead of adding a second path. I register it with the plain registerReceiver and RECEIVER_NOT_EXPORTED rather than with localBroadcastManager. The right choice depends on how JpushReceiver sends its broadcast, probably a normal sendBroadcast, and that still needs a look. If it does use a normal broadcast, RECEIVER_NOT_EXPORTED limits delivery to the app and is needed on newer Android versions.

The same teardown method that unregisters the location receiver must unregister this one too, guarded by a null check. Since the receiver only lives while MainActivity does, a push that arrives when the activity is gone still relies on other handling.

A test should send Notification_Action with extras and check that the handler gets a message with what set to notifyMessageWhat and the same data. After teardown, no further messages should reach the handler.